In the customer info list, the spacing between option chips keeps growing each time a row is bound again, for example after scrolling or a data refresh. The gap should stay at the single intended spacing no matter how often a row is bound.

In CustomerInfoAdapter, the binding code sets a ChipsLayoutManager on rv_info_option_list and then unconditionally adds a SpacingItemDecoration using base_common_gap_16 for both gaps. A recycled row view keeps its RecyclerView. So every rebind stacks another decoration, and the offsets add up, widening the gaps each time. The layout manager is replaced on each bind, but decorations are added to a list and never replaced.

The simplest fix is to add the decoration only when itemDecorationCount is zero. One alternative is to remove all decorations and add a fresh one each bind, which is extra churn. Another is to move setup into view-holder creation, which probably means overriding a different hook in BaseQuickAdapter. The count check assumes nothing else decorates this list; I'll confirm that. A test should bind the same holder several times and assert that the nested list has exactly one decoration.